When liveness detection succeeds, the result sent to the script always has an empty imageStrs array, though bestImageStr is filled. The same happens on the face-detect screen. Scripts need every best image, as key/value pairs, to use the result.

In the liveness activity's result handling, I loop over the bestImage entries and build a JSONObject for each with "key" and "value". The loop never appends that object to jsonArray, so the array stays empty and imageStrs reaches JS as []. Meanwhile bestImageStr carries videoBase64, so the flow looks like it works. The face-detect activity has the identical omission. The fix is to put each jo into jsonArray inside the try block, right after both fields are set. Then an entry whose put throws is simply skipped, not half-filled. I also rewrite the misleading comment in both activities.

A Robolectric test should drive both screens. It feeds two images, "bestImage0" and "bestImage1", and checks that imageStrs holds both key=value pairs, compared as a set because map order is not fixed. It also checks that status is 0 and the screen finishes.